When the login screen is paused in the middle of a login attempt, the login is cancelled and the progress dialog is hidden. But on return the inputs stay disabled and "forgot password" stays hidden, so the user is stuck. Also, the username and password watchers never trigger validation.

In onPause, subscriptionManager.unsubscribeAll() cancels the in-flight login. The existing comment already notes that no callback will arrive, which is why hideLoggingInMessage() is called directly there. The same reasoning applies to the rest of the UI that the login flow changed. The inputs were disabled and the forgot-password link hidden, and only a result callback would have restored them. So onPause also has to call showForgotPassword() and setInputsEnabled(true). I'll update the comment to say that. I don't want to re-run validation or reset fields on pause. Restoring the pre-submit state is enough.

The usernameWatcher and passwordWatcher exist, but nothing gives them a listener, so typing probably never calls validateUsername() or validatePassword(). I'll set OnValidateListener instances in onCreateView right after bindViews. On the prefilled path no username watcher is attached, so its listener is harmless. Tests should cover pausing mid-login and resuming with the fields enabled and forgot-password visible, and typing that triggers validation.